In the service start and end calls, the parameter is named bookingID, yet its value is sent as the booking_pin field. That name suggests callers should pass a booking ID, when the server expects the booking PIN. The parameter names should match what is actually sent, so callers pass the right value.

Today startService and endService in ServiceStartPresenter each take a String named bookingID. They put it straight into the request payload under "booking_pin", next to "service_started" set to "1" or "2". There is even a comment noting that booking_pin is whatever the caller passes in. The value is a PIN, not an ID, and a reader deciding what to pass could easily hand over the booking's ID. I will rename the parameter to bookingPin in both methods and in the two put calls.

I am not changing the payload keys, the URLs or the dialog handling, so requests stay byte-for-byte the same. The other option is to change the payload key to match the old name, but that would break the server contract, so renaming the local name is the right move. The signatures keep the same type, so callers compile unchanged. They still need a look to confirm they really pass the PIN. A test should check that the value given to either method ends up under "booking_pin", with "service_started" as "1" for start and "2" for end.